Some screens need a network image that is scaled down to fit entirely inside its view instead of being cropped, with an optional placeholder and error drawable. GlideImageLoader has no way to request that today. Callers need it so whole images show without being cut off.

GlideImageLoader already exposes loadImage and fetchBitmap, and the new entry point is described as loadImage but with the image scaled to fit. It has to be a separate call that applies center-inside scaling. The fit has to be set explicitly rather than left to the view's scale type. Callers give an int placeholder and an int error resource, so I treat -1 as "not set". When the value is -1 I leave that option off the RequestOptions, so Glide never gets an invalid resource id.

A null url must not break the request. I map it to an empty string so Glide fails the load normally and shows the error drawable if one is set. I target AppCompatImageView to match the other view-based methods here. A test should check that the request uses center-inside, that -1 skips the placeholder and error options, and that a null url still loads.